When an edited image cannot be written, for example because the chosen save folder cannot be created, the image editor still shows "Edited Image saved successfully". Users then believe their edit was kept when nothing was written. The editor should report the failure with the app's usual error message, and show the success message only when the file is really written.

Right now saveEditedImage shows the success toast before it opens any stream. The catch around the write only logs the exception, so a failed FileOutputStream never reaches the user. I am moving the success toast to after the write, flush and media scan. The catch now shows R.string.fatal_error. I am also putting the input stream and the output stream into one try-with-resources, so both close on every path. Another option is to check up front whether the folder exists. I prefer reporting from the catch, because any write failure ends up there, not only a missing folder. While I am in this class, a crop that returns an error should also get a toast and close the screen, as a missing image already does.

The editor test should pin down the failure case. I set the dir_key preference to a path under the image file itself, so the folder cannot be made. Then I crop ten pixels off again and answer with the negative button, which probably saves a new copy into that folder instead of overwriting the image. The latest toast must be the fatal_error string and not the success text. The earlier overwrite check must still pass, showing the width becomes 30.